In the AI category photo list, pulling to refresh while the next page is still loading does nothing. The refresh is silently dropped because a request is already in flight. When the page-2 response arrives, it gets appended as if no refresh had happened, so the list does not go back to the first page. A refresh should always win. Once the pending request returns, the list should show a fresh first page, with no stale page appended on top, and loading should end cleanly.

At the moment `getDataList` returns early whenever `isLoading` is set. The flag is cleared only in the finally blocks of `onSuccess` and `onError`. `refreshList` resets `currentPage` and `pages` to 1 and calls `getDataList`, and that call is rejected if a load-more is outstanding. The in-flight callback then runs with `currentPage` already reset to 1. It probably treats the stale page-2 body as page 1, or at least mixes the two states. Either way, the user's refresh is lost.

My plan is to add a generation counter. `refreshList` bumps it, and `getDataList` captures its value after setting `isLoading`. When either callback returns and finds the captured value is no longer current, it ignores the response, clears `isLoading`, and calls `getDataList` again. That new call fetches page 1 for the refresh. I prefer this to cancelling the network call, because the HTTP layer may not support cancellation. I also prefer it to letting the refresh start a second concurrent request, because two responses could then race and both touch the adapter. Load-more requests that arrive mid-request are still dropped, as before, so only the doc comment on `isLoading` needs updating. The page-1 loader isn't shown when page 2 was in flight. The early return skips the finally block, so I need to check that nothing else in that block must run. The stale call wasn't page 1, so the loader dismissal there probably doesn't matter.

The test should load 25 photos so the first page holds 20. It then triggers load-more, refreshes before page 2 lands, and drains the looper. The expected result is that loading finishes with exactly 20 items, not 25 and not 40.